The SDK's configuration and related classes still log through the `haad.Logger2` facade. The logging calls need to go through `haad.Logger` instead, so that every class logs the same way and the SDK no longer relies on `Logger2`. What gets logged and when should stay as it is.

The configuration class validates its fields and only logs, via `Logger2.error`, when `mClientId` or `mServiceName` is empty. It never throws. By contrast, `initFromAccountManager` in `IxrorioID` refuses to init without those values. Other SDK classes log through `Logger2` the same way, both Java ones like `IxrorioID` and Kotlin ones like `ResourceUtil`, `PkceUtil`, `HttpManager`, `ToastHelper` and the SMS receiver. The need is to route all of that through `haad.Logger`. I am swapping the import and call sites everywhere rather than aliasing or wrapping, so there is one logger name across the codebase.

I keep the `error`/`warn`/`verbose`/`debug` calls as they are, and the tags and messages unchanged. I probably have to confirm that `Logger` offers those same static methods with compatible signatures, including from Kotlin with nullable `ex.message`. Every remaining `Logger2` reference across the project has to go in the same sweep or the build breaks. A test should check that an empty client ID or service name still logs an error and does not throw.